Several bottom dialogs that extend the shared bottom-dialog base override hooks it does not offer. A full-screen shell's layout loses to the subclass layout. Setup under other names never runs. The extra "may close on outside tap" switches have no effect. Nothing can ask to skip the dim or fill the screen. The back key cannot be handled by the dialog itself. There is no one-argument way to show the dialog. The base should honour all of these so the dialogs look and behave as written. Dialogs that override none of them should work as before.

Right now the base picks its content from the first non-zero of getLayoutId, getContentLayoutId, getLayoutResId, getDialogLayoutId and getLayoutRes. After inflation it calls only initView and initViews. The outside-tap setting comes from isOutsideCancelable alone. FLAG_DIM_BEHIND is always added. Width and height come from getWidthParam and getWindowHeight, clamped by getMaxHeight. The class comment also leaves getLayoutRes out of the list. Subclasses that override other names compile, but those methods are never called, so their views stay unbound and their switches are ignored.

The layout order is the subtle part. A dialog that uses getDialogLayoutId does so because that layout is a shell that hosts the subclass layout itself. Such a subclass usually also returns its inner layout from getLayoutId. With getDialogLayoutId fourth in line, the inner layout wins and the shell is lost. So getDialogLayoutId moves to the front. The short-named c() goes last, since it is only a fallback for dialogs that override it. I keep one firstNonZero chain rather than special-casing shells. The comment gets updated to match.

For the view hooks, I call every one exactly once with the root, after initView and initViews, in a fixed order. A subclass normally overrides one, and that is what the class comment will say. The order is setupContentView, onBindContentView, bindViews, a, a one-argument onViewCreated, and setupDismissView. The one-argument onViewCreated is a separate overload from Fragment's two-argument method, so calling it from there does not recurse. The short name a is unclear, but dialogs override it, so it gets the same treatment. The Kotlin chart base declares its own abstract getLayoutId. Now that the base's hook is to be overridden, that declaration probably needs to become an abstract override. Other subclasses that declare same-named methods with a different visibility or signature still need a look.

For the window, isFullScreen forces MATCH_PARENT for both width and height. The existing clamp treats MATCH_PARENT as something to cap, so a positive getMaxHeight still limits a full-screen dialog. I accept that, since a dialog returning both is asking for it. isDimBehind either adds or clears FLAG_DIM_BEHIND. Clearing matters because the flag may already be on. The outside-tap result becomes the AND of isOutsideCancelable, isCancelableOnTouch, isTouchOutsideEnabled and shouldDismissOnTouchOutside, all defaulting to true. That way any one of them can turn it off, which is what each name promises. isFeatureEnabled is just an off-by-default switch the base never reads.

For back, I install a key listener in onCreateDialog. It reacts to KEYCODE_BACK on ACTION_UP only when isBackCallbackEnabled is true, and returns onBackPressed's answer. Every other key and action returns false, so the dialog's normal handling still runs. The default onBackPressed calls dismissAllowingStateLoss when the dialog is cancelable and reports the key as handled. A non-cancelable dialog therefore stays open, which matches setCancelable. A subclass that returns false lets the platform handle it. Finally, a public show(FragmentManager) goes through showSafely with the class's simple name as tag. It keeps the saved-state guard instead of calling the platform show directly.

Tests should cover a few cases. When getDialogLayoutId and getLayoutId are both non-zero, the shell is inflated. c() is used only when everything else is zero. Each view hook runs once per view creation. An isFullScreen dialog gets MATCH_PARENT width and height unless getMaxHeight caps the height. isDimBehind returning false leaves FLAG_DIM_BEHIND cleared. Any one of the four touch switches returning false stops outside taps from cancelling. Back closes a cancelable dialog and leaves a non-cancelable one open. A dialog overriding none of the new hooks should behave as before.